Some date helpers give wrong answers. A six-digit year-month key such as 201608 is turned into a date with day zero. That lands on the wrong day, or the text does not parse at all. When parsing fails, a later debug log line throws on a null result instead of handing back null. The "compare this date with today" helper also gets some month-end and December dates wrong. Year-month keys should mean the first of that month, a failed parse should quietly return null, and the comparison should be right on every day of the year.

For a six-digit key, both the key-to-Calendar branch and the string normalising branch split off year and month, then call formatYmd with day 0. A day of zero is not a real date. Either the parser rejects it, or a lenient parse rolls it back to the last day of the month before, which is the wrong month. Passing day 1 makes the key mean the start of its month, and that is what a year-month key should mean. In the parse method, a ParseException is caught and printed, but then DebugLog.printLong calls d.getClass() on what is probably still a null d, so it throws. I will guard that call so the method returns null as the catch block clearly intends.

The comparison helper gets a one-based month from callers and puts it, along with today's one-based tmonth, straight into Calendar's zero-based field. The old comment says this is harmless because both sides are shifted alike. That holds only until the lenient Calendar normalises the values. Day 31 in a month whose next month is shorter spills into the month after. Month 12 turns into January of the next year. Those spills do not line up between the two calendars, so the order can come out wrong. Subtracting 1 on both sides fixes the cause, which is better than trying to clamp days.

Tests should check that 201608 becomes 1 August 2016 in both branches, that a bad date string returns null without throwing, and that the comparison gives 0 for today, a positive value for yesterday and a negative value for tomorrow. They should also cover the 31st and December. Callers that pass a month to the comparison helper probably need a look to confirm they really use one-based months.